The feed item class sets its item type with bare numbers (1 for text, 3 for dialogs, 4 for embedded views). A reader cannot tell what these mean or which adapter layout they pick. They should be replaced with the adapter's named view types so the code explains itself, without changing which layout any item gets.

Right now `DisplayItem` defaults `itemType` to 1. The view constructor sets it to 4 and the `DialogMessage` constructor sets it to 3. `getItemType` probably returns these to the multi-type adapter, so the numbers only make sense if you cross-check them against `FeedAdapter`. I'll refer to `FeedAdapter.TYPE_TEXT`, `TYPE_VIEW_CONTENT` and `TYPE_DIALOG` instead. That keeps the adapter as the single owner of the type ids, rather than adding private constants in `DisplayItem` that could drift out of step with it.

The one real risk is a value mismatch. I still need to confirm that those constants exist and equal 1, 4 and 3. If they don't, the adapter would inflate the wrong layout or fail to find a registered one. This is part of a broader cleanup of magic numbers in the launcher: layout params, colours and intent actions are getting named constants too. A test should pin down that the default item and each constructor produce the same `itemType` value as before.